In the calendar's date-selection handler in GSEventActivityN, the event returned for the tapped day is held in a variable named `bd`. The name says nothing about what it holds, which makes the callback harder to read. Give it a descriptive name and leave the behaviour unchanged.

In `onSelectDate`, the code builds a `Calendar` from the tapped `Date`. It passes the day of month, the month plus one, and the year to `utilities.getEventBasedOnDay(sqd, ...)`. If the returned `EventEntryDataObject` is non-null, it calls `showDetail` with it. The result lives in a local named `bd`. That name is unclear and probably left over from earlier code. It does not say that the value is the event for the selected day. I only want the name to match the type and purpose, so I am renaming it to `event`.

The variable is local to this anonymous callback. The rename therefore touches only its declaration, the null check and the `showDetail` argument, and nothing outside the method needs to change. The month offset, the null guard and the call sequence stay exactly as they are. Since behaviour is unchanged, there is nothing new to test. A quick check that tapping a date that has an event still opens its detail, and that tapping an empty date does nothing, is enough.